Every screen and adapter that talks to the server builds a fresh Volley request queue for each request. Each new queue spins up its own worker threads, and these add up as the user moves around the app. Network calls should share one queue for the whole process instead.

Right now the artist list loader in MoreActivity_Artist ends with Volley.newRequestQueue(context).add(stringRequest). The same pattern appears in the comment adapter, Mataleb, Splash, MusicMatn, Fragsearch, ShowComment and MusicDetails. Every call starts a new queue with its own dispatcher threads and cache, and nothing ever stops the old ones. That wastes resources. The queue also takes whatever Context it was given, which is often an Activity.

I'll put a lazily created static queue in Constant, since it already holds process-wide state, and build it from context.getApplicationContext() so no Activity is kept alive. A Volley singleton in a custom Application class would also work, but it needs manifest changes. Every call site then swaps Volley.newRequestQueue for the shared accessor. Some files import Constant and some probably already have it, so I need to check each one. The getter isn't synchronized. That is probably fine if every caller is on the main thread, but I should confirm it. Retry policies stay per request, unchanged. A test should check that repeated calls return the same queue instance and that it holds the application context.